After the location permission prompt, tapping either "allow" or "do not allow" jumps straight into the maps activity, which skips the map onboarding screen. Users should land on map onboarding instead, with their allow/deny choice carried along so onboarding can behave accordingly.

Today both click handlers in LocationPermissionFragment call navigateToMapsActivity, passing true for btnAllowPermission and false for txtDoNotAllowPermission. Each then cancels the emojiLoader animation and logs the choice through firebaseAnalyticsManager and mixPanelManager. The handoff is to a separate activity, so the onboarding step for the map never gets a chance to appear. I'd rather keep the user inside the same navigation graph and go to the onboarding fragment through navController, using the generated LocationPermissionFragmentDirections action and its boolean argument. That keeps the choice type-checked and keeps the back stack consistent, instead of adding another activity launch or stuffing extras into an intent.

The nav graph needs an action from this fragment to the onboarding fragment with a boolean argument, and the onboarding fragment has to read it. The odd spelling in the generated action name comes from the ids in the graph, so the ids and the call must match exactly. navigateToMapsActivity may now be unused here and probably stays on BaseFragment. A test should check that each button navigates with the correct boolean and that the analytics calls still fire.